Several call sites invoke `ApiClient.getInstance()` or `NetworkManager.getInstance()` and then discard the result, right before calling a static method on the same class. These calls do nothing and mislead readers into thinking an instance is needed. Remove that noise so the code reads plainly.

In `requestVoiceCall` and in the language-fetching code, `ApiClient.getInstance()` is called as a bare statement right before the static `ApiClient.requestVoiceCall` and `ApiClient.fetchVoiceCallLanguages`. The returned object is never used, so the line has no purpose. The network checks in the terms click listener and the resend-method dialog listener follow the same pattern with `NetworkManager.getInstance()` before the static `isNetworkAvailable()`. Once those callers are gone, `NetworkManager`'s singleton field and accessor have no users, so I can delete them.

I keep `ApiClient.getInstance()` itself until I have checked that no other code depends on it, or on side effects of its first call such as setting up static state. `NetworkManager`'s instance only ran an empty constructor, so removing it changes nothing. A test should confirm that the voice call request, the language fetch and the network-gated clicks behave the same as before.